The local variable and parameter names in PluginManager mislead readers. Variables that hold an IreaderClassLoader are called hotFixClassLoader, although there is a separate HotfixClassLoader in the same file. A FileOutputStream is called fis. A method found by the name "flushLayoutCache" is held in a variable called retract. Other names, such as defaultPlugins2, default_xxx, defualtVersion and WebViewFactoryClass, say nothing useful or are misspelled. I want these names to describe what they hold, so that the class-loader code can be read without mixing up the two loaders. Behavior must not change at all.

PluginManager works with two kinds of class loader. IreaderClassLoader holds web plugins and is set into mPackageInfo's mClassLoader. HotfixClassLoader is placed above the app loader as its parent. The code that handles the IreaderClassLoader uses a variable named hotFixClassLoader in several places: the parameter of addPluginClassLoader, the reload loop, removal, and the replace-or-add path in the diff-plugin loading code. The hotfix method nearby has a real hotfixClassLoader variable, which is a HotfixClassLoader. Two names that differ only in letter case, each referring to a different loader, make it easy to misread which loader a line changes. I'll rename every IreaderClassLoader local and parameter to ireaderClassLoader, and update the javadoc @param to match.

Several other names are unclear in the same way. In the config writer, the FileOutputStream is called fis, which reads as an input stream; fos fits. The reflective Method found by name "flushLayoutCache" is stored as retract, so I'll name it flushLayoutCache. defaultPlugins2 is only the key set of defaultPlugins, so pluginNames describes it. In the JSON builder, default_xxx and default_Array_xxx become plugins and plugin. defualtVersion is a misspelling of defaultVersion. WebViewFactoryClass breaks the lowerCamelCase used for locals. packageIdentifiers2 is a cast of packageIdentifiers to SparseArray, so identifiers is enough. In the reload loop, installedPlugins_tmp becomes installed, and the boolean tag, which records whether any plugin was added, becomes added. In the hotfix method, buildInstalledPluginsOrCached becomes installed, and baseContext, which actually holds a ClassLoader, becomes appClassLoader.

I'm limiting this to renames and not restructuring, for example merging the duplicated "wrap and install IreaderClassLoader" sequence into a helper. A pure rename can be checked just by reading it. Any change in structure would need its own justification.

The edge cases here are name collisions and shadowing. In the hotfix method, the new local name installed must not clash with anything else in that method. appClassLoader must not clash with a field, and mBaseClassLoader stays as it is. In the diff-load method, each ireaderClassLoader is declared in its own if/else block, just as the old name was, so the scopes do not overlap. In the reload method, installed is local to that method and does not conflict with the hotfix method's local of the same name. plugin in the JSON builder must not hide a field that is used in the loop; it probably does not, but I'll check while compiling. The string literals stay exactly as they are: "flushLayoutCache", "mClassLoader", "parent", the webview package names and paths, and the "17" key. Only the identifiers that refer to them change.

All of these are locals or parameters. addPluginClassLoader keeps its signature types and order, so callers elsewhere need no change. I should still search the project for any javadoc or comment that mentions the old parameter name.

No test needs new behavior pinned down. The existing build and any plugin-loading tests should pass unchanged. If there are tests for the default-plugin JSON output, they should still show the config-shortstory plugin left out and the list under the "17" key. A compile is the main check that no rename was missed or leads to a different variable than before.